The auction calls in this fragment (deleting an auction, taking an item off sale, fetching member order details, loading the log list and contributing to another category) no longer line up with what the auction API layer hands back, which now seems to be the raw response text rather than a parsed object. The fragment must keep passing a parsed JSON object to its handler for each of these requests so the existing screens behave as before.

Right now each worker thread in this fragment builds a Message, calls a method on new Api.Auction(), and stores the result directly as a JSONObject in msg.obj under codes 817, 821, 100, 1002 and 1001. That assignment assumes getDelAuction, xiajiaSaleStatus, getMemberOrderDetail, getLogList and contribToOther return JSONObject. The API class has probably moved to returning the response body as a String, so these call sites are wrong now and need to turn that text into a JSONObject themselves.

I could push parsing back into the API layer, or add a shared helper, but the simplest consistent fix is to wrap each call in new JSONObject(...) right where it is made. That keeps every message code and the msg.obj type the same, so the handler code downstream needs no change. ZhanglangThreeFragment has the same calls except getLogList (plus getListMe) and needs the identical treatment, so I'll do both together.

Each call already sits inside try/catch(Exception e) with printStackTrace, so a body that is not valid JSON, or is empty, will throw a JSONException inside that block instead of crashing the thread. What happens after the catch isn't something I've settled: msg.obj is probably left unset, and whether the handler copes with that for each code still needs a look. A test should check that a well-formed response reaches the handler as a JSONObject for each code, and that a malformed body doesn't take the fragment down.